The family tab still casts `mAdapter!!.data[position]` to `FamilyItem` before calling `startFamilySign`. The adapter's data is probably already typed as `FamilyItem`, which makes the cast redundant. I want that cleared up to match the other list screens, with the sign button behaving exactly as it does now.

When the user taps `btn_sign`, the item-child click listener reads `mAdapter!!.data[position]`, casts it to `FamilyItem` and passes `familyId.toString()` to `startFamilySign`. If `mAdapter` is declared with `FamilyItem` as its element type, which is probably the case, the cast proves nothing and only earns a "no cast needed" warning. It also suggests the list could hold something else. I drop it and read `familyId` straight off the typed element. The same cleanup is happening in the music, dynamic and role screens.

I leave the else branch's `(adapter.data[position] as FamilyItem)` alone. That code reads from the listener's `adapter` parameter, not from `mAdapter`, and that parameter is probably typed loosely, so the cast is still needed there. I could route that branch through `mAdapter` as well, but I'm keeping this change narrow. Runtime behaviour does not change. The only check is that the file compiles and that tapping sign still opens the sign flow with the right `familyId`.